The fragment injectors in app.di implement an opaque interface, Ec.b_2, through a method named r. That says nothing about what they do and ties them to a homegrown contract. They should implement Dagger's standard Android injector contract instead, so the DI code reads clearly and works with dagger.android.

SettingsFragmentInjector holds a MainComponent, the AppComponent and a caseIndex. Its single method r(Object) switches on that index to fill the fields of one settings, coach or class screen. That method comes from Ec.b_2, and what the interface means is unclear from its name. Its sibling injectors share the same pattern: MainFragmentInjector, LearningFragmentInjector, CoachFragmentInjector, FragmentMembersInjector2, ActivityComponent and MainComponent. FragmentInjectorFactory3 implements the factory side, Ec.a_2, through a method a. Dagger's AndroidInjector already names this contract. So I'm moving the class onto AndroidInjector and renaming r to inject, and leaving the switch body and the case numbering exactly as they are. The comment warns that indices differ between injectors, which is one more reason not to touch them.

Every implementer and every caller has to move together. That includes the factory's create method, which now returns AndroidInjector, and every call site that still invokes r or a still needs a look. I'm using the raw type for now to avoid generic churn, although AppComponentFactory uses AndroidInjector.Factory<Object>. Tests should pin down two things: inject still fills the same fields for each caseIndex, and a mismatched instance still fails the cast with ClassCastException.